The click callback on the operate-menu listener interface in OperateLayout is named onClick2, which is an unclear name that reads like a leftover or a second overload and gives no hint that it is the plain button-click handler. Every menu item in AnnotationPresenter (delete, copy, highlight, underline, line-through, share, colour, edit, the text-editing actions and others) has to implement this oddly named method. The callback should be named onClick so it reads naturally and matches common Android listener naming. Menu behaviour must stay exactly the same.

OperateLayout declares a nested OnButtonClickListener interface with a single method, onClick2. When an item in the operate menu is tapped, the bound handler calls item.getClickListener().onClick2() if a click listener is set, and then calls the select listener's onSelect with the position captured at bind time. AnnotationPresenter builds a list of OperateItem objects, each with an anonymous OnButtonClickListener, and every one of them overrides onClick2. The "2" suffix says nothing. There is no onClick next to it on this interface, so it looks like the remains of an earlier clash, and it makes the call sites harder to read.

What I want is a pure rename of the interface method to onClick, with no change in behaviour. I am doing a straight rename, not adding a new onClick method with a default that forwards to onClick2. A forwarding method would leave two names for the same callback and keep the confusing one around. The interface is nested inside OperateLayout, so the rename is a source-level break and I want the compiler to point out every place that implements or calls it. The @Override annotations in AnnotationPresenter help here: any anonymous class still declaring onClick2 after the interface changes will fail to compile, not silently become an unused method.

There are many implementations in AnnotationPresenter, one per menu item: delete, copy, highlight, underline, the line-through item (held in the variable wavyItem), share, facade, colour, set-picture, locked-document, voice, from-voice, edit, and the four text-editing actions copy, paste, select-all and cut. Each gets the same one-word rename of its method. The method bodies stay untouched. That includes the MethodCallGuard.isSuppressed debounce checks, the setMode/setColor/setWidth calls for modes 1, 2 and 3, and the clipboard and text-selection calls. In OperateLayout the dispatch site calls onClick() and keeps its order: the click listener first, then the select listener.

One thing to check is a name clash. Is any of these anonymous classes also a View.OnClickListener, or do they reach an onClick(View) through some other path? The new method takes no arguments, so it would be an overload, not an override, and it still compiles. A class inside the presenter might also have another onClick in scope that someone could mix up with this one, which is worth a glance. Lambdas that implement OnButtonClickListener need no change, because they do not name the method. Method references, reflection, and any ProGuard or R8 keep rules that name onClick2 would need updating. Those are worth a project-wide search for the old name, since other files probably implement or call this listener too, for example other presenters or menus that build OperateItem lists.

Besides this file and OperateLayout, I need to update every other implementer or caller of OnButtonClickListener in the project. The compiler will list them once the interface changes. Docs or comments that mention onClick2 should be updated as well.

For tests, the key thing is that tapping an operate item still runs its handler exactly once and still runs the select listener after it with the bound position. A UI or Robolectric test could build an OperateLayout with one item that has both listeners, perform a click on the first row, and check that the click listener and the select listener each fired once and in that order. Beyond that, a clean compile is most of the check for a rename like this.